The mall list screen parses product entries from the server's JsonData array into MallBean objects, but the local variable holding each entry is called boxingSiteJsonObject. That name suggests a boxing site, not a product, and misleads anyone reading or changing the parsing. The name should say what the object really is. The parsing behaviour must not change.

In the loop over jsonData, each element is taken with optJSONObject(i) and stored in boxingSiteJsonObject. Its ID, SellPrice, MarketPrice, Title and ImgUrl are then copied into a new MallBean. ImgUrl gets NetUtils.BASE_IMAGE_URL prepended, and each bean goes into mallBeanList before adapter.add. The variable name looks like it came from parsing code for a different entity and was never changed to fit. I'll rename it to productJsonObject and touch nothing else. This is purely a name change, so the field keys, the optLong and optDouble calls, and the image URL prefixing all stay the same.

MallActivity has the same loop with the same misleading name, so I'll rename it there too to keep the two parsers consistent. Pulling both into a shared helper would be a bigger refactor than this calls for. The variable is local to the loop body, so nothing outside it can depend on the name. A test only needs to confirm that a sample JsonData array still yields MallBeans with the same field values as before.